On the My Staff screen, saving can crash the app. This happens when the profile has no staff or fleet details yet and the user types staff or vehicle counts. It also happens when the server answers an update with an error status. The values should save cleanly and error replies should not be treated as success.

Right now updateData writes straight into staffDetails and fleetDetails through setters like setNoOfSalesEmployee. It does this whenever the matching EditText is non-empty. It never checks whether those objects exist. For a profile that came back without them, they are probably null, so the first count the user enters throws a NullPointerException. I'll create a fresh StaffDetails only when it is null and at least one of the sales or back-office fields has text. I'll do the same for FleetDetails with the small, medium and large vehicle fields. That way I don't attach empty objects to a profile the user didn't touch. The parseInt calls still rely on the numeric input noted in the method comment.

Separately, the Retrofit onResponse callback runs for every HTTP reply, so it goes on to build the role-based success message even on a 4xx or 5xx. Returning early when response.isSuccessful() is false stops that. Whether the user should see an error there still needs a look. Tests should cover saving with null details plus entered counts, and a non-2xx reply not reaching the success path.